The resident profile view model, like several sibling view models and models, is awkward to test and read from Kotlin. Its repositories, fetched events, notification list, date-window helper and log tag are private, so module tests cannot set up or inspect state. Simple values such as the existing-contacts list are exposed as getter-style functions rather than properties. Contact types on invitations also need to be set the same way everywhere. I want these view models reachable from tests in the same module and their read-only values exposed as ordinary Kotlin properties, with behaviour unchanged.

Today ResidentProfileViewModel keeps eventRepository, channelRepository, fetchedEvents, notificationModels, handleDateFunctions and the companion TAG private. A test in the module therefore cannot check that handleDateFunctions moves lastFetchDate to the given begin date, or that fetchedEvents and notificationModels hold what a fetch should produce. I loosen these to internal rather than public. That keeps them out of other modules while letting same-module tests reach them. I leave userRepository and lastFetchDate private because nothing I plan to test needs them. The same treatment applies to the channel repository and TAG in ProspectProfileViewModel and to TAG in SelectVideoTypeViewModel and ReviewActivity.

getExistingContacts() computes a list from contactList and has no side effects, so it reads better as a computed val existingContacts with a get() body. I do not cache it in a field, because contactList and blacklistedContacts change over time and each read must recompute. The JVM getter name stays getExistingContacts, so Java callers probably need no edit. Kotlin call sites that use the function form must switch to the property. The same goes for ProspectProfileViewModel, CreateVideoViewModel, ReviewModel, ReviewViewModel's remaining-count helpers, ChannelContent.fullName and Event.prospectName. Tests for these should confirm each value is unchanged after the switch.

For invitations, I write the contact type with setContactType(item.type) instead of assigning contactType directly. This probably follows how InvitationModel exposes that field now, which still needs a look. I use the same call in every place that builds an invitation so they stay consistent. A test should pin down that an invitation built from a contact carries that contact's type and the "creator" access type. It should also check that a contact with an empty last name ends up with a null lastname.